A balance car's remote drive screen can't be reached from the home page today; the tests have to open it by intent. Balance-car users (product 1) should get a remote-drive icon on the home page, and scooters should not show it. Separately, switching from a linked scooter to another should work directly from the devices page, without unlinking first.

In MainActivity the home view binds the light, lock, cruise and mode icons, and for product 1 it only hides imageLock. Nothing wires imageDeviceControl, so Activity_Control_PDevice is unreachable from the app. That is why BalanceCarJobTest launches it with a bare Intent. I'm binding imageDeviceControl alongside the other icons, giving it the shared mOnClick, and making it visible in the existing product-1 branch. This assumes the layout leaves it hidden by default, which I still need to confirm. Reusing that branch keeps the per-product decision in one place.

In this test file, homeIconsSetLightCruiseUnitModeAndLockDropsTheLink should assert that the icon is not shown for a scooter (Hi_01_). The balance-car test then taps it to reach the drive screen.

switchTo currently taps imageBluetooth to drop the link and waits for the kkkkk drawable before opening the devices page. Switching from the devices page should now handle a still-linked scooter itself. So I'm cutting those two steps. Callers then test the real path, and DashboardJobTest checks that the old scooter goes offline under its own id.